The chat screen tests in this suite are unreliable because every test class runs in the same JVM and inherits process-wide state from earlier tests. That state includes the signed-in user, the stored ids, the chat session, click-debounce times, a popup counter, and speech listeners from screens that were never torn down. The chat tests also read "the" user's chats from the backend by taking whichever entry comes first. Each test should start clean and check only its own user's chats. I also want coverage for two flows: what a user with no free chats left sees, and voice input sent as a question.

Today the chat screen test class only starts BackendServer once per class and has no per-test setup. Its serverChats helper takes the first value from BackendServer.STORE.chats, which only works while a single user has ever chatted in the JVM. The history long-press test resets ChatRecordOperatePopupWindow's popupNum by hand. The account and assistant test classes each clear ViewShakeUtilKt's lastClickTimes through their own copy of the same reflection. The ad test separately nulls the GlobalConfig user bean.

The root cause is that static state leaks across test classes. I want to add a voice test, and the speech LiveData in the speech module are static. Chat fragments created by earlier tests are never destroyed, so they probably still observe speechToTextLiveData. Dictated text would then be delivered to several chat screens, and extra questions could be sent. Other state is also inherited: the cached user bean (possibly VIP, or with counts used up), JsonUtils.userId, deviceId and hkId, and ChatContentBean's global session id. Any of these can make a screen behave according to an earlier test rather than the current one.

I will put one reset helper in the test sources under the chat package and have every screen test call it from @Before, rather than growing a third copy of ad-hoc reflection. It clears the anti-shake map, nulls the user bean and the three JsonUtils ids, empties the session id, zeroes popupNum, and removes every observer from the three speech LiveData. The observers are reached through LiveData's mObservers field. I copy the keys into a list first and only then call removeObserver, so the map is not modified while I iterate over it. In the chat class's @Before I call this reset and then set JsonUtils.userId to a fresh "chat-" plus nanoTime. The order matters, because the reset nulls that id. serverChats can then look up the server chats by that exact id instead of grabbing an arbitrary entry. The history test's manual popupNum reset and its import become redundant, so I remove them.

The other classes switch to the same helper. The ad test's user-null step becomes the reset, and its GlobalConfig import goes. The account test's inline click-time clearing goes. In the assistant test, the reset must run before the "assistant-" user id is assigned, again because the reset nulls it.

For the out-of-free-chats test, I set the loaded user's free chat count to 0 and restore it to 3 in a finally block. Even with the per-test reset, a failing assertion should not leave a mutated bean behind for the rest of the test. To prove that nothing reached the backend, I sum chat counts across all users. That avoids depending on which key the send would have used. The test pins down the following. The first send appends a chatType 4 hint reading "没有次数了，立即开通会员获取无限次数". A second send shows the toast "您的免费次数已用完，暂不可咨询". The list stays at 2 entries, and the server count is unchanged. Clicking tv_open_vip starts ChatSubscribeActivity. After onResume without paying, item 1 is still the type 4 hint.

The voice test grants RECORD_AUDIO and sets SpeechRecognizer.nextResult. It presses tvVoice with ACTION_DOWN and expects VoiceToTextDialog to be started. It then builds that dialog and idles 600 ms, checks that etSpeechText holds the dictated text, and clicks tvSure, after which the dialog should be finishing. The chat list's second-to-last item should carry the question. Once mQuestionSend clears, the last item should hold the backend's formatted answer for that question. That answer only comes out cleanly if no stale observer also sent the text.